On the dynamic feed screens, scrolling past the last page puts the pull-up load-more into a "finished" state instead of just closing the footer. The system message screen only closes it. These screens should behave the same way there, so the footer state stays consistent.

Today `getDynamicData` calls `setLoadmoreFinished(false)` on `slDynamic` before each request. When `page` exceeds `totalPage`, it calls `setLoadmoreFinished(true)` and then `finishLoadmore()`. That flips the layout's "load-more finished" flag on and off rather than only ending the gesture. `SystemMessageActivity` already calls `finishLoadmore(false)` before its request. I'd rather align with that than keep a second pattern. So I swap both calls for `finishLoadmore(false)` and `finishLoadmore(true)`, and reword the `onLoadmore` comment so it says the gesture ends.

The `page <= totalPage` guard and the clamp of `totalPage` to at least 1 stay as they are. The trailing `finishLoadmore()` after `finishLoadmore(true)` is probably redundant, but I'm leaving it. `MyDynamicActivity` uses the same pattern and needs the same swap. Other screens probably need a look too. A test should pin down two things: pulling past the last page makes no request and just closes the footer, and a later refresh still allows load-more.